Several dialog fragments and list adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant because findViewById is generic, and the IDE and lint flag each one as a redundant-cast warning. In this download-audio dialog they appear in three places: the dialog's own views, each list row, and the "cache all audio" confirmation dialog. The noise makes it harder to see warnings that matter. The view lookups should read cleanly, with no explicit casts, while every screen behaves exactly as it does now.

Right now the dialog binds its views by calling view.findViewById and casting each result to the declared type. That covers tv_downNum, tv_add, mRefreshLayout, recyclerView, tv_size, layout_guanli, layout_all, img_a and layout_close. The row binding in onBindViewHolder does the same with holder.itemView.findViewById for tv_name, tv_time, tv_size, Img_StateIcon, img_audio and the row's layout_all. So does the confirmation dialog's convert method, which uses holder.getConvertView().findViewById for btn_cancle, btn_sure and tv_text. Each cast is to the exact type of the field or local it lands in.

These casts are redundant because findViewById on View is declared generically and returns T where T extends View. Java infers T from the assignment target, so the compiler inserts the same checked cast the code writes by hand. Nothing depends on the explicit cast. It only adds warnings and visual clutter. Sibling classes carry the same pattern in the video download dialog, the audio dialog, the bind-user list and the bought-growthbook list, so I want to clean it up consistently across them rather than in one file.

The alternatives the code suggests are view binding or some helper that wraps the lookup. Both would change how views are obtained and reach into layouts and adapters, which is far more than this cleanup needs. Dropping the cast keeps each line's meaning identical and keeps the change mechanical and easy to review. I will not touch the surrounding logic: listeners, the width cap on the title, and the confirmation text all stay as they are.

The edge case is type inference. Removing a cast is only sound where the call's result flows straight into a typed target. Every occurrence here is a field assignment or a typed local declaration, so T is inferred correctly. If a lookup were passed directly into an overloaded method or chained into a member call, the cast would still be needed, and I leave any such spot alone. Runtime behaviour is the same either way: a layout whose view doesn't match the declared type would throw a ClassCastException at assignment, as it does today. The generic signature depends on the compile SDK level, so I will check that the project's compile SDK is recent enough. DialogViewHolder.getConvertView() probably returns a plain View, but that still needs a quick look, since the generic inference only applies if it does.

There is no behaviour to test beyond what already exists. The check is that the module compiles, that lint no longer reports redundant casts at these lookups, and that the audio download dialog still opens. It should still list rows with names, times and state icons, and still show the confirmation dialog with working cancel and confirm buttons. A smoke run of the sibling dialogs and lists covers the rest.